The vector icons (Restore, Picture, HeartFill, Delivery, Wallet, Search and others) get their default tint color from an unclear accessor, `Color.Companion.a()` or `Color.b.a()`. The icons should state plainly that the default tint is black, through one consistent, readable call. That makes the builders easier to read and keeps them from depending on an opaque member.

Each icon builder calls `ComposeJvm.ImageVector_Builder` with a name, a 24dp width and height, a 24 by 24 viewport, a tint color, and then `0, false, 192, null`. The tint comes from `Color.Companion.a()` in Restore, Picture and HeartFill, and from `Color.b.a()` in Delivery, Wallet, Search, Copy, Info, Cart, Delete and ArrowDown. Nothing in those names says which color they return, and two spellings for the same job is a problem in itself. Elsewhere these files already go through `ComposeJvm` helpers, for example `StrokeCap_Companion_getButt_KaPHkGw`. So I will replace the tint with `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` in every icon, rather than keep the bare member accessors.

I am assuming that `Color.Companion.a()` and `Color.b.a()` both return black. I need to confirm that before changing anything, because if they don't, each icon's default tint changes. No other argument changes, and the path fill `ColorKt.Color(4278255899L)` stays the same. Some icon files are not in my list, so I must search for any remaining `a()` color uses. A test should build a few icons and check that each has a 24dp size and a black default tint.